Likes on the replay viewer do not work. The replay like view model is wired to names and helpers that the replay base view model and its collaborators no longer offer, so the screen cannot count, send or show likes. Where it does reach its logic, the rules are wrong: a viewer who is already logged in has every tap ignored, and the like animation depends on whether the live has ended rather than on whether the page is showing. Taps should be batched and sent together, and the shown count should rise from the replay's total and never go down.

Right now the replay like view model listens to alarmInfoLive and enabledLive. Its visibility check reads isLiveEnded, a plain isLoading, isPlayerVisible and an isFlagEnabled() call. It resets the agreement helper with reset() and sends errors to handleError. It reads the status from broadcastInfo and the like total from replayExtraResult. It loads the Lottie tasks through an extension on the application context using AnimationResource.Like.LIKE_ANIMS, and it supplies the state holder through getShoppingViewModel(). These names probably no longer match what the replay base view model, the agreement helper and the resources expose: broadcastStateLiveData, enabledLiveData, isPageSelected, isLoading(), the isFlagEnabled property, clearRequestState, handleErrorWithRetry, liveInfo, productLiveData and ChatStrings.AnimationResource.defaultLikeEffects. The base also has no isPlayerVisible yet, only isPlayerVisibleData, so I am adding that one getter there as a Boolean next to isPlayerVisibleData. I still need to check that productLiveData really carries likeTotalCount from the replay extras.

I could add old-name aliases in the base so this class stays as it is. I don't want two names for one thing, so the like view model follows what the base and helpers already provide. The state holder becomes an overridden shoppingViewModel property returning dataStore, which is probably how the parent type declares it. The count comparison becomes count.isGreaterThan(oldCount), using the receiver form of that helper.

Two behaviour fixes go in with the renames. First, onLikeClick returns early when login is needed for likes and isLoggedIn() is true. That is backwards: a logged-in viewer can never like. The check should be isLoginRequired(), so only a viewer who still has to log in is stopped, and stopped before any logging, counting or animation, as the comment says. Second, the like animation and the start-like view are gated on isLiveEnded. For a replay they should follow isPageSelected, so the effect appears only while this page is in front. Missing broadcast state still counts as blind and keeps both views hidden.

The rest of the logic stays as it is. updateLikeCount only replaces the value when the new count is greater, so an older, smaller response cannot pull the number down. The click stream is throttled with throttleLast over 1000 ms, and each emission clears the request state and then sends. requestLike drops the batch when no clicks are pending or the status is unknown. On success it applies response.likeCount and clears the request state again. On error it hands the retry to handleErrorWithRetry. The interval only starts when the duration and the total are both nonzero, which prevents a division by zero.

The readyLive source stays wired into the like animation mediator, and the liveEndedState source stays wired into both mediators. Only the first and the enabled sources change, so the animation is still recomputed on each of those inputs.

The test needs to get the like view model before the page resumes, through a ViewModelProvider on the fragment, and observe likeCount before the first load. The fake server should return likeTotalCount 100 from the replay extras and a larger likeCount from the like endpoint, and record the like request body. The test should check that the first shown value is 100 and that several quick taps go out together in one like request. It should also check that the count then rises to the server value and never drops below a value already shown.